Text in the generated binding classes gets set through a project-local TextBindingAdapter. Different bindings import it from different packages (app.adapters, app.binding, adapters). Text binding should go through one standard, stable setter everywhere, so that all bindings compile against the same thing and behave alike.

Right now OneOtaBinding9 imports app.adapters.TextBindingAdapter and calls its setText to put releaseNotes into titleText whenever the 0x62 dirty mask hits. Other bindings call a TextBindingAdapter from app.binding, app.binding.adapters or a bare adapters package. ClickHandler is in the same state, with app.handler, app.click and callback alongside app.callback. These scattered references are the problem. I'll point every text set at androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, and drop the local import. Consolidating into one in-house adapter would also work, but the androidx one is what the generated code normally targets. It probably also skips redundant updates when the text is unchanged.

In this file the dirty masks, the target views and the fact that versionText is set elsewhere all stay as they are. Only the callee changes. In the other bindings I also unify ClickHandler on app.callback. Once no callers remain, the old TextBindingAdapter classes still need a look. A test should check that releaseNotes, including null, reaches titleText after executeBindings under that mask.